Several methods in Util store a result in a local variable and then return that variable on the next line. This happens in the city-data preference check, in hashUrl, and in both branches that build the chart's axis label arrays. Similar throwaway variables appear across the app's activities and fragments. These extra names add noise and make the code harder to read. Please tidy these spots so each value is returned or used directly. Behaviour must stay exactly the same.

Right now Util has a few methods that compute a value, assign it to a local, and return that local straight away. The city-data check reads prefs.getBoolean with key "2131231085_city_data" and default true into isLoadCityData. hashUrl puts the MD5 result into finalKey. Both branches of the axis-label builder fill a String[] called lineItems from minv, step 5 and either maxv or maxv_. None of these locals is read again or changed before the return, so each one is only an extra name. I'll return each expression directly and keep it exactly as it is. That way the preference key, the default value, the label arithmetic and the order of the array elements all stay the same.

I could rename the locals instead, but they carry no meaning beyond what the method name already says, so inlining is cleaner. The same pattern shows up in other classes: a copied URL before loadUrl, a boolean from ParsHttpCode, resultMap0 aliased to resultDetails, a null list passed to syncRequest, s1 copying result, and an empty tag string. I'll clean those up in the same way.

One edge case: in the casts around syncRequest the cast now sits on the call itself, which is only a change in where it is written. Since nothing changes at runtime, I don't need a new test. If anything, a check that the labels for the min 12, max 60 example and a hashUrl value match what the code produces before the change would show the behaviour is preserved.